The device section classes are hard to read because their parameters and locals have generic names like paramDeviceSection, paramNumber1, paramNumber2, localParameter and d. These names say nothing about their role, so anyone changing the scaling or lookup logic has to work it out from call sites. Give them descriptive names and leave the behaviour exactly as it is.

DeviceSetParameterAction takes a section, a string id, and two Numbers: the first is the resolution and the second is the value. Both Numbers are named only by position, so a caller could easily swap them. In run(), if the section has a device, the action looks up the parameter by id and ignores unknown ids. It then computes a factor: 1.0 by default, or 1/(resolution−1) when resolution is at least 2. Finally it sets value times that factor. I am naming the constructor arguments after the fields they fill: section, id, resolution, value. Since they now shadow the fields, I keep the explicit this. on each assignment. The local becomes parameter and the factor becomes step, which matches the comment that already explains the scaling.

The sibling classes get the same treatment so the set reads consistently. These include the observers, the toggle and select actions, and DeviceChainSection. Nothing about the logic changes. The null checks stay, the >= 2.0 threshold stays, and the arithmetic stays. A test should still pin down that resolution 128 with value 127 yields 1.0, that a resolution below 2 passes the value through unscaled, and that an unknown id or a null device does nothing.